Range filters on text fields in the conference participant listing, and in the other listings built the same way, give wrong results when the "from" or "to" bound has upper-case letters. The column is lower-cased but the bound is not. Bounds should match regardless of case, the same way a lower-case bound already does.

Right now addFromFilterString and addToFilterString in ConferenceParticipantSpecification1 wrap the column in criteriaBuilder.lower() and then compare it with greaterThanOrEqualTo / lessThanOrEqualTo against the raw value. With a bound like "Smith", the lower-cased data is compared to a string that starts with an upper-case letter. The range shifts, and rows the user expects are dropped or extra ones appear. I lower-case the value on the Java side with value.toLowerCase() so both sides are lower-case. I keep the existing lower() on the column rather than dropping it and comparing raw. Dropping it would make the filter case-sensitive in the other direction. The null and empty guard runs first, so toLowerCase() never sees null. Ordering stays lexical ("10" < "9"), so I only fix the comment's case note. Java's default-locale toLowerCase may not match the database's lower() for every character; plain ASCII is fine.

The same pattern appears in the PBX services, taxonomy, tenant, conference meeting, group, gateway, FXO code and gateway controller specifications. Each gets the same fix and comment update, and any remaining copies still need a look. A test should apply a mixed-case from/to range and confirm it returns the same rows as the all-lower-case range.